The census dashboard saves the minor-irrigation list under the "AppStatus" setting using plain string concatenation. The value is the object's toString text, or the text "null" when the list is missing. GramAnusuchiActivity reads this setting back, so it needs to be stored in a form that can be parsed again.

Today MiCensusDashboard handles a successful response with a non-null body. On that path it calls Utility.setSetting with "AppStatus" set to "" + response.body().getMinorirrigationlist(). That gives whatever toString the list produces, and the literal "null" when the list is absent. The reader in GramAnusuchiActivity is meant to parse the setting, probably with Gson, and it cannot rebuild a list from that text. The write happens before the local-unsent-records check, so it runs on every successful response. I keep it in that position.

The fix is to serialise the list with Gson's toJson. The read side can then use the matching fromJson, which is better than making up a custom format. When the list is null, Gson gives the JSON "null", which fromJson turns back into null rather than an error. I still need to confirm that the reader handles a null result. A test should run a sync and check that "AppStatus" holds JSON that parses back into the same list.